DeleteService's descriptor setup collects the cascade-delete association roles into a local called `temp`, which says nothing about what it holds. Sibling services have the same vague locals. Give it a name that says what it is, so the constructor reads clearly. Behaviour must not change.

In the setup code, DeleteService reads the optional "CascadeDeleteRoles" child and splits it on "|". It builds an AssociationRoleModel for each id through domainModel.getAssociationRoleModel and adds them to a HashSet named `temp`. A blank or missing value leaves the set empty, and repeated ids collapse. The set is then wrapped with Collections.unmodifiableSet and stored in cascadeDeleteRoles. The name `temp` hides that this is the set of roles. I'll rename it to `roles` in its declaration, in the add inside the loop, and in the final wrap. Nothing else moves.

I could drop the local and build the set right into the field, but the field ends up wrapped as unmodifiable, so a mutable local is still the clearest way to build it. This is a pure rename, so no new test is needed. Existing tests should still see the same cascadeDeleteRoles for blank, single and duplicated ids. CreateService and UpdateService get the same treatment for their `temp` and `o` locals.